The tests pick menu entries by hand each time. They reset the menu's choice, press the down key some number of times, then press select. GameTest does this in several tests and PurchaseTest repeats it twice. It is noisy and easy to get wrong. Picking "the n-th entry of the open menu" should be a single readable step that all the tests share.

In GameTest, the items, shop and save tests each start from Game.MENU. Each one calls cMIDlet.game.menu.resetChoice(), presses -4 zero, one or two times, and then presses -5. PurchaseTest does the same thing inside its choose and buyWithCredit helpers with a loop. These are the same four steps written out again and again. I will move them into the shared Phone test helper as pick(entry). It counts from the first entry, so the press sequence stays exactly the same, and the entries 0, 1 and 2 here map to ITEMS, SHOP and SAVE as before.

I am putting it in Phone, not in a per-test-class helper, because both test classes already drive input through Phone. In PurchaseTest, buyWithCredit differs from choose only by calling Inventory.saveCount(1) between the two selects. So choose can take a credit argument, and buyWithCredit can delegate to choose with a credit of 1. The callers that just choose an entry then pass 0. That assumes saving a count of 0 behaves the same as the old path, which never saved anything there; this probably needs a look. The assertions on the game state stay the same and are what pin down the behaviour.